The view fields on the wonderful-comment order/history/introduce view holder have long, feature-prefixed names (wonderfulCommentOrder, wonderfulCommentHistory, wonderfulCommentIntroduce). Sibling holders, such as the comment title holder and the attention label and subject list holders, are moving to short, role-based names like orderView. This holder should follow the same convention: orderView for the order widget, historyText for the history TextView and introduceLayout for the introduce LinearLayout. Its view binding must keep populating and clearing these fields correctly, so the holder still compiles and the clicks on history and introduce keep working.

The binding class writes straight into the holder's fields by name. The constructor assigns the NewTagOrderView found at wonderful_comment_order. It casts the view at wonderful_comment_history to a TextView and attaches a debouncing click listener. Then it does the same for wonderful_comment_introduce as a LinearLayout. unbind() nulls the three fields and then clears the two listeners. Once the holder's fields are renamed, every one of those assignments stops compiling. So the binding has to move in lockstep with the holder. The same holds for the other holders in this rename, including the comment title holder, which also exposes the order widget and is taking the name orderView.

I am keeping this a pure rename inside the binding. The ids looked up, the required-view and cast calls, the order in which history binds before introduce, and the way unbind clears each listener before dropping its view reference all stay as they are. The existing comments about a failed cast leaving a view without a listener still describe the behaviour accurately. Restructuring that flow is outside this task, and the ordering note in unbind exists precisely because swapping those lines would call setOnClickListener on null. The description strings passed to Utils keep their current wording. Whether they should later mention the new field names is something I still need to look at, but it does not affect whether binding succeeds.

Anything else that reads these fields also has to change: the holder class itself, and probably the adapters or presenters that touch the old names. A search for each old identifier across the project should turn them up. A test should bind the holder against a real layout and assert that orderView, historyText and introduceLayout are non-null and of the expected types. It should check that clicking history and introduce reaches the holder's handlers, and that after unbind all three fields are null. A second unbind should still throw "Bindings already cleared."